When a student whose teacher application is under review opens the review page from Mine, it is unclear how that page handles keys. Pressing a key other than Back, such as volume up, should leave the page open, and Back should close it. This needs a test so later edits to the page's key handling cannot break it unnoticed.

The suite already covers a user with teacher_status 5. It logs in, opens Mine, waits until the tv_mine_student_became_teacher view carries tag "5", taps "申请成为老师", and checks that PublicSucceedActivity starts with type 5 and says "提交成功". No test presses a key on that page. If PublicSucceedActivity overrides key handling and finishes on any key, or swallows Back, nothing would catch it. I can't tell from here how that activity handles keys, so the test has to state what is expected from the outside.

I'm adding one test with the same setup as the existing review test. It sends an ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent and asserts the activity is not finishing. Then it sends KEYCODE_BACK and asserts isFinishing. I check isFinishing rather than waiting for destroy, because it is synchronous and enough for this. Calling dispatchKeyEvent directly means a custom dispatchKeyEvent or onKeyDown is exercised too. The test only needs the KeyEvent import, and if it fails, the activity itself will need a look.